The hand-written abstract binding classes in the databinding package fail to compile. Each constructor takes its binding component as a plain Object and passes it on to the ViewDataBinding superclass, which does not accept that type. ImageWebBinding and its sibling classes need to build again without changing their public constructor signatures.

ImageWebBinding's protected constructor takes Object _bindingComponent and forwards it directly to super along with _root and _localFieldCount, then assigns closeImage and ruleWeb. The ViewDataBinding constructor in use here probably expects a DataBindingComponent, not an Object, so the call does not resolve. BannerItemBinding, GameInfoBinding, BaseWebBinding, FrameTextBinding and the other classes in this package have the same pattern and the same failure.

I could change each parameter type to DataBindingComponent. That would break every generated or handwritten subclass that calls these constructors with Object, so I keep the signatures and cast to DataBindingComponent at the super call instead. That needs the import in each file. A null component passes through the cast unchanged. The one edge case is a non-null argument that is not a DataBindingComponent, which would now throw ClassCastException, so the callers still need a look. The test to rely on is that the module compiles and the layouts inflate through these bindings.